On the PIN screen, the continue button still drives the old gate action even though the onboarding flow now treats this step as PIN setup. Pressing continue should run the setup action, so that entering and confirming a PIN behaves as setup does everywhere else.

PinContinueLambda remembers one action object per composition. It builds it on first composition, when rememberedValue is Composer.Companion.getEmpty(), and again whenever the changed flag is set. It builds it from navigator, function0, pinValue, pinValid, pinError, timeoutMillis, the local mutableState and retryState. Right now that object is a PinGateAction from app.onboarding, and the step it drives is probably meant to be setup, not a gate check. The simplest fix is to construct PinSetupAction with the same eight arguments and keep the remember logic as it is. I'll also swap the import. I'm leaving the local name pinGateAction alone to keep the edit small, though the name is now a bit misleading.

I still need to check that PinSetupAction's constructor takes the same parameters in the same order as PinGateAction's. I also need to check whatever later reads the remembered value and casts or invokes it, since it may expect the old type. It's worth looking for other places that still use PinGateAction. A test should check two things. Pressing the tagged continue button should call the setup path. The action should be created on first composition and rebuilt after a change, not on every recomposition.